Every stream setter on prepared statements fails with "not supported". This covers setAsciiStream, setBinaryStream and setCharacterStream, with an int length, with a long length, and with no length. Applications that insert large text or binary values through streams can't use this driver at all. That is common with LONG, LONG RAW, CLOB and BLOB columns, and ORM layers often do it by default. These setters should bind the stream so that its content reaches the column in full. When a length is given, only that many bytes or characters should be sent. A null stream should bind as NULL.

Right now each of the nine stream setters in BasePreparedStatement throws notSupported with its own name. So no stream value ever reaches the statement layer. The DataValue type codes TYPE_ASCII_STREAM, TYPE_BINARY_STREAM and TYPE_CHARACTER_STREAM exist, but these setters never produce them. The fix on this side is small. Each setter should call setParameter with the matching type code and the stream, the same way the other setters store their values. The real work is in how the Oracle statement encodes such a parameter.

For the bind I plan to send character and ASCII streams as LONG (8) and binary streams as LONG RAW (24), with an Integer.MAX_VALUE maximum. The stream would be wrapped in a LobSource as the bind's locator and read in full when BindValue writes it out. I could read the stream into a String or byte[] and reuse the VARCHAR2/RAW paths. But that would cap the value at those types' limits and put the whole content in memory, which defeats the point of a stream. ObjectValue also needs getCharacterStream and getBinaryStream overrides. These return a held Reader or InputStream as it is, and wrap an InputStream in an InputStreamReader using US_ASCII for the ASCII case. The same overrides probably also let setObject with a Reader or InputStream go through this path. That is worth checking when I confirm setObject maps those objects to the stream type codes.

The length variants need a cap. JDBC says only `length` units are to be read. If I forward the stream untouched, a column like varchar2(10) would get the whole input. I'll add two private static limit helpers, one built on FilterInputStream and one on FilterReader. Each keeps a running count of what is left, clamps each block read to it, and reports end of stream once the count reaches zero. Both pass null through unchanged, so a null stream still binds as NULL. I only override the block read(byte[]/char[], off, len) methods. The single-unit read() is not capped, so a caller using it could read past the limit. I accept this only on the assumption that the bind code reads in blocks, and I still need to confirm that in how LobSource and BindValue consume the stream. The int and long overloads share the same helpers because the int widens to long. In the cap I cast Math.min(len, left) to int, which is safe because len is already an int.

Edge cases. A length of zero or less gives an immediately empty stream, since left <= 0 returns -1 before any read. A stream shorter than its declared length just ends early. The underlying read returns -1, and Math.max(n, 0) keeps the counter from growing. The filter wraps the caller's stream and doesn't take ownership. Closing it still goes to the underlying stream through the Filter classes.

The javadoc on bindValue needs to list the new LONG and LONG RAW encodings next to the existing ones. Nothing in the length-less setters needs wrapping.

The test should insert a value of at least 9000 characters or bytes into LONG, CLOB, LONG RAW and BLOB columns and read back exactly what went in. It should cover the int-length cap, where "abcdefgh" with length 3 gives "abc", and the long-length cap, where 5000 of 9000 bytes arrive. It should also cover an ASCII stream into varchar2 and setObject with a Reader or an InputStream. That pins down both full reading and truncation.